When the gateway loads a users file, or the bundled users.properties, non-ASCII characters come out garbled. Accented passwords and user properties such as a full name do not match what the admin typed in a UTF-8 file. Users files should be read as UTF-8 so these values work as written.

Right now SSOGateway.load passes the raw InputStream straight to Properties.load. That overload decodes bytes as ISO-8859-1. A file saved in UTF-8, which is what editors and Files.writeString produce by default, turns "päss" or "Zoë" into two-character mojibake. Sign-on with the real password then fails, and properties come back wrong. The classpath resource goes through the same path, so it is affected in the same way.

The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload of Properties.load. I prefer this to asking people to write \u escapes, because the file is meant to be edited by hand. The reader gets no try-with-resources entry of its own. Closing `in` is enough, since the reader holds no other resource. One edge case: a file that is really Latin-1 with raw accents will now decode differently, and that tradeoff is probably acceptable. I'll update the javadoc to say UTF-8. The test should write a temp file in UTF-8 with an accented password and an accented fullName property. It should then check that signOn succeeds with that password and that the property value reads back exactly.